The chart helper class offers several names for what is probably the same operation. Removing an attribute is `removeAttr` in one place and `removeElement` in another. Clearing a typed attribute is `resetAttr` or `clearAttribute`. Fetching ids for a level is `getPointIndexes` or `getItemIds`. Finding series or group indices is `findVisibleSeries` or `getGroupIds`.

Callers such as the chart range editor, the chart access layer, style attributes and the chart edit task each use a different spelling. This makes the code hard to read and invites changing one copy while missing its twin. I want one name per operation, used by every caller, with behaviour unchanged.

The range-edit command does three ChartUtil jobs. It resets the 196608 attribute with -1, -1 and 16210 before it rebuilds ranges. When the new series count shrinks, it walks rows from `length` up to `newLength` and deletes the 655360 and 720896 entries for each row. It also fetches the continuation ids for that row and deletes each one under 327680. Finally, if no visible series remain, it deletes the axis entries 131072/2, 786432/3, 131072/3 and 786432/4. Both branches of the command repeat this, one at about line 430 and one at about line 729. They use `removeAttr`, `resetAttr`, `getPointIndexes` and `findVisibleSeries`.

Other callers do the same work under other names. The chart access code calls `removeElement` and `resetAttr`. StyleAttributes calls `clearAttribute` and `getItemIds`. The edit task calls `clearAttribute` and `getGroupIds`. The argument lists line up exactly between the pairs, so these are probably duplicate entry points that grew separately. I still need to read each pair's body in ChartUtil to confirm they match before I merge them. If one pair differs, say in how it treats a -1 wildcard or the trailing boolean, that difference has to be settled first.

I'll use four names. `applyTypedAction` takes the seven-argument form with a kind, a section, a format, a key and a flag. `applyAction` takes the four-argument delete. `getIdsByLevel` replaces the id lookup, and `selectIndices` replaces the series and group query. I could keep the old names as deprecated wrappers, but that keeps the two-names problem alive and people will keep calling whichever they see first. Once every call site uses the new names, I'd rather delete the old ones and let the compiler find any stragglers. Other files call these helpers too, so the rename has to cover the whole project, not just this command.

Watch the null checks. The range editor treats a null from the index query as "nothing visible", and it guards the continuation loop against a null id array. The merged methods must keep returning null in those cases, not an empty array. Otherwise the axis cleanup would stop firing and the loop guard would become meaningless.

The flag arguments must be carried over exactly. The range editor calls the index query with three false flags, while the edit task passes true, false, false and then reads `dataGroupIds[0]` without a null check. That is existing behaviour, and I'm not changing it here. The typed action is called with false from the range editor and the edit task, and with true from the chart access code and StyleAttributes. Nothing should be normalised.

A test should build a chart with several series and narrow the range so some are dropped. It should then check that the dropped rows lose their 655360 and 720896 entries and their 327680 continuation entries. When every series goes, the four axis entries should go too, and when one series survives they should stay. A second check should run both branches of the command and confirm they give the same result, since they now share the same helpers.